When a saved image is downloaded again under the same name and that second download fails, the image saved earlier is lost: the failure leaves nothing usable where the good file was. The user still gets the "save failed, retry" toast, but a good image they already had has gone. A failed download should leave any earlier file of the same name exactly as it was. The path where the player agrees to screen capture, saves the frame and is sent on to Alipay also has no test, so it should be covered as well.

Today `FileDownloader` opens a `FileOutputStream` straight on the target file, named from the URL's last path segment or, when that is empty, from the current time plus ".jpg". It then streams the response into that file. If anything throws, the catch block deletes that same file. Two URLs that end in the same segment, such as a root "bg.png" and one under "album-b", resolve to the same target in the same directory. A failed second download therefore first truncates and then deletes the image the user saved earlier. The existing test never noticed because its failure case used "/missing.png", a name nothing had been saved under.

I want the download to write to a sibling file, the target name plus ".part", and move it onto the target only once the stream has finished cleanly. On failure, only the part file is deleted, so the earlier file is never touched. I am keeping the part file in the same directory rather than in the app's cache on purpose. A rename within one directory stays on one filesystem, so `renameTo` can actually replace the target. Moving from cache to external storage could fail or would need a copy, which brings back the half-written window. If `renameTo` returns false I throw an `IOException`. It lands in the existing catch, which removes the part file and posts the error callback. The target becomes a final local, so the success callback can use it directly and the old `result` copy is no longer needed.

There are edge cases to keep in mind. An exception before the part file is assigned, while building the directory or the name, leaves `part` null, so the null guard in the catch still matters. A leftover ".part" from an earlier crash is simply overwritten by the next attempt's stream. The timestamp-named case behaves the same way, just with a name that rarely collides.

In the download test I am replacing the "/missing.png" step with a request for "/album-b/bg.png". That request probably fails on the test server and shares the saved file's name. The test waits for `save_error_retry_pls` and then decodes the saved file again, asserting its width is still 40. That pins down exactly the regression.

I also want the capture-and-Alipay flow covered. The test grants the storage permissions, calls `EngineBridge.screenShotAction("1")`, and builds `ToBeOutActivity` from the started intent. It then answers the consent request with RESULT_OK and an intent carrying a `Binder` under the media-projection extra, and checks through reflection that `virtualDisplay` was created. Robolectric's image reader never produces a frame. So, with external storage marked mounted, the test invokes the private `saveBitmap` with a decoded bitmap of the served "/bg.png", standing in for what the capture would deliver. The game probably passes an empty name, so the file lands as ".jpg" at the external storage root. The test checks it starts with the JPEG marker 0xFFD8 and that the last broadcast carries its `Uri`.

Beyond the file, the test checks that the activity is finishing and that the latest toast is `save_image_and_open_alipay`. No dialog should be up yet. After idling the main looper for three seconds, a dialog reading `is_download_alipay` should appear, probably because Alipay is not installed under Robolectric. That timing detail is worth pinning so a later change to the delay or ordering shows up.